Saving a nickname that contains quote characters, such as 王's "小店", does not reliably survive, at least for an account that has not chosen a gender yet. Feedback text with single quotes may also not arrive intact. Both should be stored and returned exactly as typed, so users can use ordinary punctuation in their name and their messages.

The nickname editor opens from the profile screen. Its commit button should send the user back to MeActivity, and the saved name should come back from the server on the next login through AndroidsPrefs.getName. Quotes are the trigger, and probably so is an empty gender field. My guess is that somewhere on the way, in the request the app builds or in how the profile update is assembled when gender is unset, the apostrophe or the double quote breaks the value. The save then fails or stores something else. Feedback goes through SuggestActivity. It already handles & and %, but I have not checked single quotes. I need to trace both paths and make every value travel as an opaque parameter, not patch one character.

The test must pin the full round trip, not just the local UI. It logs in as the test account and sets a name with both an apostrophe and embedded double quotes. It checks that the screen returns to MeActivity, then logs in again and asserts the exact string comes back. Because the account is shared across tests, it then sets the nickname back to 用户1001, which is probably the default, so later tests don't inherit it. For feedback, I will extend the existing text with '夜间模式' in single quotes. The server's last recorded "res" must equal the typed text character for character, with the Chinese text, &, % and quotes all preserved.